After returning from the other screen that plays the special video, playback resumes at the right place, but the activity's own record of the playback time stays stale. Also, when the server sends no video address, the activity ends up holding the text "null" instead of no address at all.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 0, I read currentPosition from the returned intent and seek the video there. I never copy it into the currentTime field, though. Whatever else reads currentTime still sees the old value until something else updates it. That probably includes saving progress or launching the other screen again. So I assign currentTime = currentPosition before seeking. A test should pin down that currentTime equals the returned position right after the result comes back.

In the network callback, videoAddress is built from jsonObject.getString("video") plus an empty string. When the key is missing, that concatenation turns null into the literal "null", which looks like a real address. I drop the concatenation so a missing address stays null. Any code that reads videoAddress, including the Uri.parse call guarded only by video != null, still needs a look so it handles null rather than assuming a string.